The OkHttp client classes and the ToastUtils helper now live in the module_wanka_old package rather than com.yt.pceggs.android. This information presenter still imports them from the old package, so it no longer compiles. It needs to point at the moved classes so the build succeeds again.

This Kotlin file in the information feature imports OkHttp3Callback and OkHttpClientManager from com.yt.pceggs.android.okhttp, and ToastUtils from com.yt.pceggs.android.util. Those classes are moving to com.yt.pceggs.module_wanka_old.okhttp and com.yt.pceggs.module_wanka_old.util, and many other callers across the app are being retargeted the same way. Here the only fix needed is to correct the three imports. The call sites keep the same simple names, so no other edits are required, assuming the moved classes kept their signatures. That is worth a quick check.

LogUtils stays in com.yt.pceggs.android.util, because the other files also leave it there. I should not move it on reflex. The information data beans stay where they are. I will not add a typealias or wrapper in the old package. Callers are updated directly everywhere, so a shim would only hide stale references. The real test is a clean compile with no unresolved references left to the old okhttp or ToastUtils paths.